Extracting a zip archive fails when an archive has file entries but no separate entries for the folders that contain them, because the nested files cannot be written. Extraction also leaves the archive stream and the current output file open if a read or write fails partway through. Extraction should recreate the folder structure as needed and always release its file handles, whether it succeeds or fails.

Both extract overloads, the password one that wraps the input in ZipDecryptInputStream and the plain one, build a ZipInputStream and pass it to writeToFile, but neither closes it. In writeToFile, each entry gets a File under dest, is checked with ensureInside, and a BufferedSink is opened straight away. That open fails when the parent folder does not exist yet, and many archives leave out explicit folder entries. Also, sink.close() only runs after the read loop finishes normally, so an IOException from zis.read or sink.write leaks the sink, and the file probably stays locked on some platforms.

My plan is to call out.getParentFile().mkdirs() after ensureInside and before the sink opens. The check stays ahead of anything that touches the disk, so no folder is created for a path it would reject. mkdirs does nothing when the folder already exists, so archives that do include folder entries are not affected. I will put the copy loop in try/finally so the sink always closes, and wrap each writeToFile call in try/finally so zis is closed. Closing zis also closes the wrapped decrypt or buffered stream. Tests should cover an archive whose nested file has no folder entry and check that the file is extracted, plus a truncated archive, checking that the exception still propagates.